The countdown text in CountdownTicker looks up its two strings by raw integer resource IDs, so nobody reading the code can tell which text it shows. If resources are regenerated, the numbers can silently point at the wrong string. The lookups should name the intended strings so the code stays readable and holds up when resources change.

CountdownTicker builds the timer label from two strings. First comes a prefix, followed by a space and the formatted hh:mm:ss remaining time. Then comes a newline and a second line of text. Both strings come from context.getString with bare numbers, 2131951943 and 2131951944. The numbers say nothing about the text, and they are tied to one particular resource table. The text shown is probably "feature unlocked for" followed by a note to enjoy the feature until the timer ends. I'm going with R.string.feature_unlocked_for and R.string.enjoy_feature_until_timer_ends. That means importing the app's R class, body.editor.bodyshape.perfectbody.R. The same cleanup is going on in other classes such as TattooEditor and SettingsActions.

The formatting, the StringBuilder layout and the setText call on timerView stay exactly as they are. Only where the text comes from changes. I still need to check that both resource names exist in strings.xml, and in any translations, with the wording the numeric IDs pointed to. If one is missing, the build fails rather than showing the wrong text. A test should pin down that the timer view reads the prefix, a space, the time, a newline, then the second string.